The finish screen's share actions build file names like "cat_watermark.png" from the fragment's "name" argument, and code throughout obtains view models by owner and class. Both need shared helpers in StringUtils so callers stop repeating them and the project compiles again.

Today StringUtils holds appendPath, which appends the storage root and a sub-path, plus a helper that calls Objects.requireNonNull. FinishFragment's shareImage, shareSecondary and shareTertiary already call StringUtils.argumentWithSuffix(this, "name", new StringBuilder(), ".png") or "_watermark.png", so that helper has to exist there. It only reads getArguments().getString(key) and appends the suffix. It does no null handling. A missing arguments bundle throws, and a missing key appends "null". I keep that behaviour as it is and note it rather than hiding it.

I also add getViewModel(owner, cls), a thin wrapper around new ViewModelProvider(owner).get(cls). It returns Object with a raw Class, so callers have to cast. Other callers probably use it, and those call sites still need a look. A test should pin that "cat" with "_watermark.png" yields "cat_watermark.png", and that the StringBuilder passed in is appended to, not cleared.